In the thumbnail-fetch success handler of TestActivity, the parsed server response sits in a local named `obj`, which says nothing about what it holds. Give it a name that reads as the reply to the thumbnail request. The handler's behaviour must stay exactly the same.

Inside PPSuccessHandler, successMsg is parsed into a JSONObject called `obj`. From it the handler reads "seq", "nfiles" and "year" as ints, logs the year, clears the adapter data and pathList when refreshing, and then reads the "files" array to build subList. Because the handler is long and has other locals such as data, files and subList, the name `obj` makes it harder to see which values come from the server's reply. I'm renaming it to `reply`, since that is what it is.

This is only a rename. The keys, the parsing, the null and size checks on files, and the control flow all stay the same. I need to update every use of the local inside this method, which is the four getIntValue/getJSONArray calls. I should also check that `reply` doesn't shadow a field or clash with another name in the enclosing anonymous class or in TestActivity. No new test is needed beyond confirming the build and that thumbnails still load as before.